The main menu screen no longer lines up with the shared UI and app-info classes. The gap beside the chips icon and the type of the login-time value used to refresh the avatar need updating so the screen builds and behaves as before after the wider renaming and retyping.

The menu builds a chips row, adds an IconItem for sprite 29, and puts a 2-pixel gap after it by calling setMargins(0, 0, 0, 2). In refreshAvatar the code stores AppInfo.getLoginTime() in an int. In the table code that value is now compared against ownerId.longValue(), which probably means getLoginTime now returns a long. An int local would then fail to compile, or silently truncate if a cast were added. So the local becomes a long. I still need to check that AvatarRequestCallback, or whatever consumes loginTime further down, accepts a long and not an int.

For the icon, I use setPadding with the same four values and do not add a margins method back. This assumes the UI item API now expresses spacing as padding, and I need to confirm the argument order matches. A check should confirm that the chips icon keeps its 2-pixel gap on the same side, and that a login time above the int range reaches the avatar request unchanged.